When submitting a custom route request fails, the app still moves the user on to the tourist authorization screen, even though the server rejected the plan and shows an error toast. The user should only be moved on when the plan is accepted; otherwise they should stay on the form with the error shown.

In `onResponse`, the `NEXT` case dismisses the dialog, builds an intent for `AuthTouristActivity`, tries to attach the submitted plan's id from the JSON reply, and then calls `startActivity` unconditionally. Only afterwards does it check `result.status` and toast `result.msg` on failure. A rejected submission therefore opens the next screen anyway, probably with a missing or bogus plan id, which the tourist and signature screens then read. The fix is to start the activity only when `result.status` is true and show the toast in the else branch, so the user stays on the form with their day, date and head count intact.

I keep the intent construction and the `JSONException` handling where they are. The minimal change is to gate `startActivity`. The file header and the inline comment both describe the old "always start" behaviour, so they need updating to say the screen opens only on success. A test should pin two cases. With a failing status, no activity is started and the message is toasted. With a success status, `AuthTouristActivity` is launched carrying the plan id.